EUi still uses bare literals for the menu parameter delimiter text id, the highlight color of the current menu item, and the slide file-name prefix. They should use the project's named constants like the rest of the code, so their meaning is clear and each value lives in one place.

In the menu renderer, EUi appends Gr2DText.getText(28) as the separator before an item's parameter. It fills the current item's background with the color 10197915. When loading slides it builds the resource name from "/l" plus the slide index. None of these says what it is, and they repeat values that probably belong with the other shared values in Constants. The surrounding classes are already moving game ids, state numbers, action ids and counts into Constants. So I'll add a delimiter text id, a current-item color and a slide file-name prefix there and reference them from EUi, instead of adding local finals that other classes couldn't share.

This must not change behavior. The constants must hold exactly 28, 10197915 and "/l", with the same types. The text id and color are ints, and the prefix is a String passed to the StringBuffer constructor, so the appended slide index still gives the same path. A check should confirm that the menu delimiter, the highlight color and slide loading stay identical. Other places that use text 28 or "/l" directly still need a look.